The navigation helper class in our Android project uses confusing parameter names throughout its public static methods: "biz", "bizActivity", "clazzA", "enterAni", "exitAniv". Worse, the goBackWithResult overloads call their first int argument "requestCode" even though it is passed to setResult and is really a result code. This misleads anyone reading the signatures or IDE hints into passing the wrong value. Please make the parameter names clear and accurate across all navigation and go-back helpers, without changing any method signatures' types, overload set, or runtime behavior, so existing callers keep compiling and working.

RouterManager is a set of static helpers around Intent creation, startActivity or startActivityForResult, finish, setResult and overridePendingTransition. Behavior-wise it is fine. The trouble is what the signatures tell a reader. The first parameter is "biz" whether it holds an Activity, a Context or a Fragment. The target class is "clazzA". The animation pair is "enterAni" and "exitAniv", where the trailing "v" is a typo with no meaning that I can see. The backActivityWithClearTop overloads use "bizActivity".

The one naming problem that can actually cause bugs is in goBackWithResult. All four overloads take an int called requestCode that ends up in activity.setResult. setResult expects a result code such as RESULT_OK, not the request code the caller used when it launched the activity. Someone following the parameter hint could pass their request constant, and the receiving onActivityResult would then see a nonsense resultCode. The fix is to call it resultCode. The value and its use do not change.

I'll rename by role. Activity parameters become "activity", the Context overload gets "context", the Fragment overload gets "fragment", the target class becomes "clazz", and the animation ints become "enterAnim" and "exitAnim". The six-argument next already uses "activity", so this also makes the overloads consistent with each other. I'm deliberately not renaming methods, changing parameter types, or collapsing overloads into one with defaults. Callers use these directly, and Java overload resolution depends on the type lists. Parameter names are not part of the binary or source contract for Java callers, so a rename-only change cannot break any call site. I'll also leave the Chinese comment in the clear-top method alone, since it still describes what the flags do.

I need to watch method bodies where the old names are used in logic. In the Context overload, the instanceof Activity check, the FLAG_ACTIVITY_NEW_TASK fallback and the cast all have to refer to the renamed "context". The Fragment overload uses getContext(), the requestCode branch and getActivity().overridePendingTransition, and each of those must point at "fragment". In the Fragment path and the six-argument Activity path, requestCode really is a request code going to startActivityForResult, so those keep the name. Only the goBackWithResult ones are wrong. Every overload that delegates must pass its renamed arguments in the same positions it does now, so default animations such as in_from_right/out_to_left for forward and in_from_left/out_to_right for back stay exactly where they are.

Since no other files change, nothing else should need updating. Javadoc or docs elsewhere that refer to the old parameter names would probably be worth a grep, but I don't expect Kotlin callers to be using named arguments against a Java class, because Kotlin doesn't allow named arguments for Java methods. So that risk is nil.

For tests, the value is in pinning behavior, not names. A Robolectric test should check that goBackWithResult forwards its int argument as the activity's result code together with the bundle extras, and that it finishes the activity. Other tests should check that next with a non-Activity Context adds FLAG_ACTIVITY_NEW_TASK, that next with a non-negative requestCode goes through startActivityForResult while a negative one uses startActivity, and that backActivityWithClearTop sets CLEAR_TOP with SINGLE_TOP. Those assertions should pass unchanged before and after.